Each time MainActivity is injected, it gets a brand-new UserSettingsRepository built on the application's settings store and application scope. The repository's settings state collects in the application scope for as long as the application lives. The application should have exactly one user settings repository, shared by every injection, so no extra long-lived instances pile up.

Right now injectMainActivity builds a new UserSettingsRepository inline. It passes the user settings store, taken from the application context via ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.contextHolder), together with appComponent.applicationScope(). The repository collects its settings state in that application-wide scope. So every recreated MainActivity leaves behind another repository whose collection outlives the activity, and different activities may end up looking at different instances.

I'll follow the pattern AppGraph already uses for its @Singleton state holders: a DoubleCheck.provider field. The new userSettingsRepositoryProvider is created in the AppGraph constructor, where contextHolder and applicationScope() are available, and it uses the same store and scope as today. The activity then reads the repository from that provider, which lets MainActivityComponent drop the context-factory import. Creation stays lazy until the first get(). A test should inject two MainActivity instances and check that both receive the same repository instance.